The search keypad dialog no longer compiles. The scroll-state listener interface on ObservableNestedScrollView and the KeypadInterface callback interface now use different method names for their callbacks, but this dialog still overrides and calls the old ones. The dialog needs to follow the current callback names so the build succeeds. Behaviour should stay exactly as it is: a scroll that stops clears the scroll-to-top flag, touching the scroll area hides the keypad or dismisses the dialog, and switching tabs or dismissing hides the keypad.

Right now SearchKeypadDialog implements ObservableNestedScrollView.OnScrollStateListener through onScrollEnd, onScrollStart and onScroll(int). It builds a KeypadInterface through onScrollTouched and hideKeypad. It also calls hideKeypad in three places: the page-change handler just before it sets searchTab, the dismiss path where dismissed becomes true, and inside onScrollTouched itself. The two interfaces now name these callbacks onScrollStopped, onScrollStarted and onScrolled(int), and onTouchDown and onHide. The @Override annotations and the call sites therefore no longer resolve.

The fix I want is a plain rename in this file. Each method body stays as it is. onScrollStopped still sets scrollingToTop to false. onScrolled still returns early while scrollingToTop is set. onTouchDown still sets keypadTouched and then picks a path. On tab 1 it hides the keypad. When searchEdit is empty, it hides the keypad if the keypad is shown and velbenixMode or defaultPageEnabled holds, and otherwise it dismisses the dialog. In every other case it hides the keypad only if isKeypadShown(). I could add adapter methods that keep the old names and forward to the new ones, but that only brings back the old vocabulary in a second place. Matching the interfaces directly is cleaner.

The main trap is the unqualified hideKeypad calls inside the anonymous KeypadInterface. Once the method is renamed, those calls must become onHide. If any were left, they might bind to some other hideKeypad in scope, or simply fail. I also want to grep the rest of the project for other implementers or callers of the old names, since they probably break the same way. A test should confirm that a touch on tab 1 hides keypadLayout, that an empty-text touch without content dismisses the dialog, and that a stopped scroll resets scrollingToTop.